When the phone is rotated while the course list for a new question is open, picking a course afterwards does nothing. The chip stays empty and the question gets no course. After the screen is recreated, the selection should still reach the question, just as it does without rotation.

Right now selectCourse calls the callback and then dismisses the dialog. That callback is set directly on the dialog instance by display and is never put in arguments. When the system recreates QuestionCourseDialogFragment, on rotation or after process death, the callback is null, so the pick is dropped silently. A lambda can't go into a Bundle. Changing the dialog's result delivery to a fragment result API would touch more than I need to. The dialog is shown from QuestionPostFragment's childFragmentManager, so after recreation its parentFragment is that fragment again.

My plan is to move the lambda into a public courseCallback property on QuestionPostFragment, which coursesScreen passes to display. When the dialog's own callback is null, it falls back to (parentFragment as? QuestionPostFragment)?.courseCallback. The safe cast keeps any other host from crashing. I'll also update the comment in display. The test should open the course list, recreate the activity while offline so Home doesn't take over, tap a course, and check chipCourse.